The code that adds artist, album and year in parentheses to a track's description builds the text in a separate temporary string and then copies it back. This is extra clutter. I'd like it simpler to read, with the displayed description exactly the same as now.

When any of artist, album or year is non-empty, the current block starts a local `temp` from `description + " ("`. It appends the present fields with ", " between them and a closing ")", then assigns `temp` back to `description`. Nothing reads `description` between the start of `temp` and that final assignment. So appending straight onto `description` gives the same result, and the extra variable does nothing. I'll drop it and use `description +=` in every branch, keeping the three `showArtist`/`showAlbum`/`showYear` branches as they are. Collapsing them into a joined list would be a bigger rewrite than this cleanup needs.

One thing to check first: `description` must not be final. It also must not be captured later by an anonymous class, because it is now reassigned several times. It was already reassigned once, so this is probably fine. Tests should pin the output for each combination: all three fields, artist only, artist with album, artist with year, album only, album with year, year only. They should also confirm that no parentheses appear when all three are empty. The location suffix that follows should still come after the closing parenthesis.